Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant noise that lint flags. We want them gone everywhere so the lookup code is consistent and easier to read, with behaviour unchanged.

In AgeActivity, `startDateText` and `calculateButton` are still assigned through explicit casts. Nearby fields such as `endDateText`, `birthMonthText` and `birthDaysText` already use the bare call. With AndroidX's generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the cast adds nothing. The same leftover pattern appears in AddDaysActivity, BmiCalculatorActivity, UnitConverter, SplashActivity and LeapYearActivity. That includes a lookup on an inflated dialog view (`view.findViewById`) and one on a passed-in activity (`splashActivity.findViewById`), which infer their types just as the activity-level calls do.

I am only removing casts, not switching to view binding. Binding would be a much larger change for what is a cleanup. Behaviour should not change: a wrong view type would still fail at runtime with a ClassCastException at the assignment, as before. No new test is needed. The project just has to compile, and the existing screens should behave the same.